Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 31. Readers have to remember which release each number means, and lint flags them. These checks should read as named Android versions, with runtime behaviour unchanged.

In this controller, the notes dialog checks Build.VERSION.SDK_INT < 24 in two places. The first is where the plain notes are first set on tvNotes. The second is where the hotword-substituted text replaces them. Both choose between single-argument Html.fromHtml and the overload that takes FROM_HTML_MODE_LEGACY. The nearby comment explains the 24, but the second site has no such comment. I replace 24 with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays strictly-less-than and both branches keep their current behaviour. I considered adding a small helper for the duplicated fromHtml branching, but that would widen the scope beyond a readability cleanup.

The same substitution goes elsewhere. 23 becomes M, 26 becomes O, 31 becomes S, 19 becomes KITKAT and 21 becomes LOLLIPOP, in the PendingIntent flag choices, notification channels, vibration and intent code. I keep each operator as it is. No behaviour changes, so a build plus lint is the main check. If someone wants a test, it should confirm that notes render the same on devices on either side of API 24.